When participants are added to a task in bulk, callers get nothing back. They cannot tell which participant record belongs to which user unless they query the store again. Also, if a task has not been stored yet and has no id, the participant records added to it cannot reliably point back to it. Callers need each user's record returned, keyed by user, and every record must reference its task even before that task is stored.

Today addUserIdentityLink creates an IdentityLinkEntity through the IdentityLinkEntityManager and calls link.setTask(this). For a freshly built task that has not been stored, getId() is still null, so the link's task reference probably ends up empty. I will give the task an id first, and only if it has none, using ORM.create().genLongId(getDynObjTypeName()). This follows the ORM's own id generation for the task's type. A task that already has an id keeps it untouched. The other option is to fix up the links after the task is stored, but that would touch every caller and leaves a window where the link is orphaned.

addUserIdentityLinks currently returns void and throws away each created link. I will make it return a Map<Long, IdentityLinkEntity> built in a LinkedHashMap, so the entries keep the order of the input userIds. A null list yields an empty map, not null. If the same user id appears twice, the later link replaces the earlier one in the map, although both links are still created. The TaskEntity interface signature has to change to match, and I still need to check other implementers or wrappers. Tests should cover these cases: an id is assigned to a task without one, an existing id is unchanged, map order and contents match the input, and null input gives an empty map.